Across the activities, adapters and dialogs, `findViewById` results are still cast explicitly to their view types, even though the method is now generic and infers the type. These casts are noise and draw redundant-cast lint warnings. They should go, with no change in behaviour.

In `VideoGalleryActivity`, `tvTitle`, `gridView` and `llBanner` are each assigned through an explicit cast: `TextView`, `GridView` and `LinearLayout`. The project probably compiles against a support library and SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`. If so, the assignment target already fixes `T`, and the cast does nothing except trigger a redundant-cast warning. I drop each cast and keep the typed local variable, so inference has a target. I do not switch to a plain `View` variable, because the calls after it need `setText`, `setAdapter` and `addView`.

The same pattern exists elsewhere, and it makes sense to clean it up in one pass. That covers `ShareActivity`, `ChooseVideoActivity`, `MainActivity`, `SavedVideoAdapter`, `TextDecorDialog` and `VideoEditorActivity`. In `VideoEditorActivity`, the inline `((Button) dialog.findViewById(...))` casts only feed `setOnClickListener`, which `View` already has. Once the cast is gone, `View` is inferred there, and the `Button` import becomes unused and should be deleted.

There is one edge case. A wrong view type in a layout still fails where a typed variable is assigned, now with a `ClassCastException` at the assignment instead of at an explicit cast. Nothing new needs a test. Compiling cleanly and opening each screen as before is enough.